Callers across the subtitle and summary code reach background and main-thread helpers through the ThreadHelper object, writing ThreadHelper.runOnBackground, ThreadHelper.postDelayedRunnable or ThreadHelper.runOnMain. The wanted outcome is that these helpers are called directly by name from the aikit common utils package. Call sites get shorter, and the code stops depending on the wrapper object. Scheduling, delays and behaviour must not change.

In SupportLanguageRequest, updateSupportLanguageList and requestSupportLanguage first check their staleness windows: 43200000 ms for the supported-language list and 86400000 ms for ASR, each bypassed when forceUpdate is set. They then schedule the work with ThreadHelper.runOnBackground(delay). The helpers in aikit.common.utils are becoming top-level functions, so every caller has to move off the ThreadHelper qualifier. Here that means importing runOnBackground directly and calling runOnBackground(delay) with the same lambda. The delay argument, the forceUpdate checks and the realtime-support guard inside the block all stay as they are.

I could keep ThreadHelper as a thin forwarding shim. But that leaves two ways to call the same thing, so I am updating every call site instead. The other callers follow the same pattern: runOnBackground in the global voice, global summary and card proxy code, postDelayedRunnable(1000) in both status actions, and runOnMain(100) in the enter proxy manager. The labelled return@runOnBackground in GlobalRecordUIStatus still resolves, because the function name does not change. I still need to look for any remaining ThreadHelper references in files I have not opened. No new test logic is needed. The check that matters is that the project compiles and that the delays passed through, such as 1000 ms and 100 ms, reach the new functions unchanged.